Fragments that now get their view models through Hilt still declare leftover `viewModelFactory` and `appExecutors` fields. Only the older component sets them, through its members injectors, and nothing reads them. Because they are uninitialized `lateinit` properties, they are clutter and a trap for anyone who later uses them. Drop these dead fields from MyAlertsFragment and the other migrated Hilt fragments and dialogs.

MyAlertsFragment is a Hilt fragment (it extends Hilt_MyAlertsFragment). It gets `myAlertsViewModel` from `by viewModels()` and `mainViewModel` from `by activityViewModels()`. Its `viewModelFactory: ViewModelProvider.Factory` and `appExecutors: AppExecutors` exist only so the older Dagger component's MyAlertsFragment_MembersInjector can assign them. The comment says Hilt does not use them. With both fields gone, the `ViewModelProvider` and `AppExecutors` imports have no users and go too. I am not keeping the fields and wiring them properly, because the Hilt-provided view models already cover what they were for.

The same cleanup applies to GracePeriodDialog, BaseMarketFragment, AddAlertFragment, AddToListFragment, MyStockListsFragment and MarketFragment. LoginActivity also drops its injected fields, but it still builds its view models with `viewModelFactory`, so where that now comes from still needs a look. The older component's member injection for these classes probably has to be removed at the same time, or its generated injectors will stop compiling. Before deleting the fields, I need to confirm nothing else in MyAlertsFragment reads them. The test that matters is that the project builds and the alerts screen still opens and loads its view models.